The playback notification in the background music service ignores two notification settings. It always uses the media style, so "use old notification" has no effect and users who prefer the classic plain layout never get it. The "colour notification" setting is ignored too, so the notification is never tinted. It should be tinted with a colour taken from the current track's artwork, or with the theme colour when there is no artwork. Users turn these options on in Settings and see nothing change, which makes the settings look broken.

Right now the notification builder always calls setStyle with a Notification.MediaStyle tied to the remote control's session token, with compact actions 0, 1 and 2. Neither "preference_use_old_notification" nor "preference_use_color_notification" is read. That is the whole cause: the settings are stored but nothing uses them when the notification is built.

I'll end the action chain after the close action and then decide the style. If the classic preference is set, I skip MediaStyle, which leaves the plain notification with its actions. Colour applies only when the colour preference is on and either classic is chosen or BuildUtil.isNotificationStyleSupported() returns false. That matches how the settings offer colour, alongside the classic style or where styles aren't supported, so a MediaStyle notification on a supporting build is never colourised. The colour starts as the theme colour from ThemeManager. If ImageLoader.getImageUrl(music) gives a URL, I load a blurred bitmap of it and let BitmapUtils.pickThemeColor choose, with the theme colour as fallback. I need to check how pickThemeColor handles a failed or null bitmap; it probably returns the fallback. setColorized exists only from API 26, so I guard it with a Build.VERSION check and still call setColor below that.

Loading the bitmap happens on whatever thread builds the notification, so its cost deserves a look. A test should start MusicPlayService and check three things. With classic on, the notification has no MediaStyle template. With colour plus classic on, the notification's color is set and it is colourised where the SDK allows. With both off, MediaStyle is kept and no colour is applied.